The stream tests build their local addon with a separate manifest-reading helper in AddonRegistry. That helper repeats the app's rules for picking the addon's type, id and name. It is test-only logic that can drift from what the Addons screen really stores. The tests should get the local addon the same way the app does when a user adds one by manifest URL. Then the stream path and lookup assertions check real behaviour, and the duplicate can be dropped.

Right now StreamRulesTest calls AddonRegistry.fetch with the local API server's manifest URL. fetch opens a ConnectionPool, normalizes the URL, decodes an AddonManifest, and picks a type: stream if the resources mention it, else catalog, else the first declared type, else stream. It then passes a hand-built JSONObject to common.AppUtils.parseAddon, and any exception turns into null. That is a second copy of the app's manifest-to-addon rules. A mismatch there would make the tests pass or fail for reasons that have nothing to do with the app. The null-on-failure also hides a broken local server until a later NullPointerException.

I want the tests to go through MainViewModel.normalizeManifestUrl, the path the Addons screen uses (AddonFetchCoroutine). I'll add a small private localAddon() in the test that runs it under runBlocking on a MainViewModel built from RuntimeEnvironment.getApplication(). Both tests then use listOf(localAddon()). Once nothing calls fetch, I'll delete it and its blank helper from AddonRegistry. save and the catalog accessors stay. I still need to confirm normalizeManifestUrl returns an addon the loadSources and lookup calls accept, and that nothing else uses fetch. The existing assertions should stay as they are: the series and movie stream paths, the "Invalid media type" messages, and the "Harbor Lights" description found by IMDb id.